Editing a birth date in the profile form misbehaves in two ways. If only part of the stored date is filled in (say, the year but not the day), opening the date picker or working out its initial selection can crash instead of falling back. Also, in time zones behind UTC the date a user picks is saved as the day before, which can also shift the twelve-year minimum-age check. The picker should open cleanly for partial dates, and the chosen calendar day should be exactly the day stored, whatever the device's time zone.

The fallback branches for a partial date read the year, month and day with `formData.getField(key) as Int?`. Elsewhere in the same code these fields are turned into numbers with `?.toInt()`, so `getField` probably returns a String. A null casts to `Int?` without trouble, but a present String value throws ClassCastException. These branches are reached exactly when some part is null and others may be set, so the crash hits a realistic case. I'll use `?.toIntOrNull()` instead. A missing field still gives null, and a field that isn't numeric now also gives null, so the code falls through to the existing fallback (today for the picker) instead of crashing.

The second issue is in the positive-button listener. The picker's selection is epoch milliseconds, and for this picker that is most likely midnight UTC of the chosen day. Converting with `ZoneId.systemDefault()` gives the previous day in any zone west of UTC. That wrong `LocalDate` then reaches the minimum-age check against `LocalDate.now().minusYears(12)` and whatever gets written to the form. Converting with `ZoneOffset.UTC` keeps the calendar day the user tapped. `ZoneId` then has no other use here, so its import becomes `ZoneOffset`. I'm leaving `LocalDate.now()` on the system zone because "today" should be the user's local today. The `SimpleDateFormat` path that builds the initial selection still needs a look, because it has to produce UTC midnight for the round trip to agree. I'm not changing it now.

Tests should pin three things. First, a UTC-midnight selection maps to the same `LocalDate` when the default time zone is set to something like UTC−8, and also to a positive offset. Second, a form with a String year and a null day builds the picker without throwing. Third, non-numeric field text takes the fallback path.